The newspaper tests only cover the by-area view: the areas are listed, an area's papers load when it is opened, and a paper can be opened. The hot and all tabs of the newspaper content center have no coverage, so nobody would notice if they stopped loading their papers from the backend or showed the wrong list. I want a test that opens the newspaper tab screen with a stub backend serving a hot list and an all list, and checks that each tab ends up showing its own papers, in the order the server returned them.

The newspaper test class already starts a BackendServer, logs a user in, and drives ContentCenterNPTabActivity through Robolectric. It has an await helper that polls a condition while idling the main looper. Its existing tests cover the area expandable list and opening a paper into RssChannelContentActivity. The hot and all tabs are never checked. As far as the test needs to know, those tabs are list fragments that the tab activity hosts and that fetch from the newspaper endpoints.

To reach a tab's papers I go through the activity's support fragment manager. I keep the fragments that are NPCommonListFragmentActivity.ChannelListFragment instances and pick the right one by the "requestUrl" argument the tab was given, using its trailing path segment, "hot" or "all". I think that is sturdier than relying on fragment order or on clicking tab widgets. Tapping tab indicators would also depend on whether the tab widget has created the fragment yet. The helper reads the adapter through getListAdapter and maps each item, cast to RssChannelInfo, to getChannel. If the fragment has no adapter yet, getListAdapter probably returns null, and calling getCount on it would throw inside the await loop. I still need to check whether ChannelListFragment sets an adapter up front, which would make that safe. Matching with endsWith on "/" plus the tab name also assumes the request URLs really end in /hot and /all, the same paths I register on the server as "/apps/newspaper/hot" and "/apps/newspaper/all".

For data, I give hot one paper and all two papers. One paper, "Hill Times" (dxid np2), appears in both, which shows each tab reads its own endpoint and does not share a list. The await waits until hot has size 1 and all has size 2, because the loads are asynchronous. Then I assert the first entry of each: "Hill Times" for hot and "Evening Post" for all, which pins the server order in the all tab. Both tabs need to have created their fragments after setup() for this to work. Whether the tab host attaches the non-current tabs' fragments right away still needs a look. If it doesn't, the await would time out and I would have to select the tab first.

The changes outside the test method are small. I need imports for the support Fragment, ListAdapter, NPCommonListFragmentActivity, ArrayList and List. The class doc comment should mention hot and all. ChannelListFragment has to be reachable from the test as a nested class, and I should confirm it is. The existing tests stay as they are.